When a user confirms the call dialog but CALL_PHONE has not been granted, the dialog stays open behind the permission prompt. After the permission result, callPhone opens a fresh dialog, which can leave two stacked. The confirm dialog should close before permission is requested.

In okClick, when tel is non-null and CALL_PHONE is missing, the code requests the permission and returns in both branches: the shouldShowRequestPermissionRationale branch and the fallthrough. dialogCommen is never dismissed, so the old dialog stays on screen. The comments say onRequestPermissionsResult calls callPhone again and that opens a fresh dialog, so the user probably ends up with a duplicate. The fix is to call dialogCommen.dismiss() in each branch just before requestPermissions, and to update the comment to match. I keep both branches rather than merging them, since they already make the same request and restructuring them is out of scope.

The same pattern exists in MyOrderDetail and gets the identical dismissal there. Other call dialogs in the project probably need a look too. A test should check that tapping confirm without the permission dismisses the dialog and requests CALL_PHONE with REQUEST_CODE. It should also check that after a grant only one dialog is showing, and that the already-granted path is unchanged.